Clearing the background in the logo editor leaves the background view empty instead of going back to the default mainbg image. The user should see the default background again after a clear, with no leftover colour filter. The editor test should check for that result.

Right now ClearClickListener resets the background in this order: it sets mainbg, then clears the colour filter, then calls setImageDrawable(null). That last call wipes out the resource it just set, so the view ends up with no drawable. The old comment even says so, and the test in TextAndLayerJobsTest locks that in with assertNull on session().bgView.getDrawable(). A "clear" should restore the default look, not leave a blank view. The simplest fix is to reorder the calls so that mainbg is set last, after the colour filter is cleared and the old drawable is dropped. I could delete the null call altogether, but keeping it and setting the resource afterwards is cheap and keeps the reset explicit. The comment needs to change to match.

The try/catch that swallows exceptions stays. In the test I replace the null check with a Robolectric shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable.mainbg. That confirms the view holds the default resource, not just some drawable. This needs a static import of Shadows.shadowOf. The rest of the test sequence, the click on 0x7f0801cf followed by 0x7f0801ab, stays as it is, though its later assertions probably deserve a look in case they relied on the empty state.